The beacon stop continuation, like the other hand-written continuation frames in the app, still extends the stock Kotlin ContinuationImpl. The rest of the project has moved to the in-project coroutine base class bi.c_2. Until it matches, the beacon stop path will not fit the suspend functions that now pass that base as their completion. This frame should follow the same base as its siblings.

BeaconStopContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and hands it to super, then stores the BeaconHandler owner. Sibling frames such as BeaconStartContinuation and ScanContinuation are moving to bi.c_2, and so is the wider set in members, nfc and itemselection. Leaving this one on the Kotlin class probably makes its superclass and constructor type disagree with the suspend function that builds it and with whatever it resumes. The fix is to swap both the superclass and the completion parameter type to bi.c_2. The fields and the owner assignment stay as they are.

One thing I am not sure of is whether bi.c_2 keeps the same constructor and resume contract. Some frames, like PeopleFlowContinuation, take a Zh.e_2 instead, so the right parameter type can differ by call site. For this class I will match BeaconStartContinuation and take bi.c_2. I still need to check the BeaconHandler stop routine that builds this frame, and the checks on stateLabel against the sign bit. A test should drive a stop that suspends and resumes. It should confirm the frame is reused, stateLabel advances, and the result flows back through the new base.